The sale-by-payment-method drill-down, and its siblings for promotion, source, table and area, can request the wrong date range when the screen restores its initial state. The shared initial-state loading fills fromDate and toDate in one order, but these screens read toDate as the range start and fromDate as the range end. The start and end end up reversed, so the report can come back wrong or empty. The screens should query the range the user actually picked.

While touching these screens, they also need to follow the current shared date helper and category-opening entry point, and the sectioned list should use sticky section headers.

In loadData, when there is no filter, startDate comes from DateUtils.parseDateTime(toDate) and endDate from the end of the fromDate day. When a filter is present, startDate comes from the filter, and endDate is the filter's end date unless that is 0, in which case it falls back to the end of the fromDate day. So this screen treats toDate as the start and fromDate as the end. The inherited loadInitialState fills the pair the other way round, so after a restore the request is built with its bounds reversed.

I could make loadData read fromDate as the start instead. But the same toDate-as-start convention runs through the sibling fragments, and probably through whatever else writes these fields on this screen. Changing the reading in one spot risks breaking the rest. The narrower fix is to override loadInitialState, call super, and then swap fromDate and toDate, so everything downstream keeps its current meaning. The swap runs each time the method is called, after super has repopulated both fields, so it does not flip the pair back on a second call. On the filtered path, the fallback end then correctly uses the end date.

Alongside this, I need to keep up with shared code that is changing. The end-of-day helper is renamed to DateUtils.parseEndOfDayMillis. The category screen is now opened through CateActivity.startScreen19; the name is unclear, so I need to check that it takes the same activity and Sale arguments. ItemSpacingDecoration is replaced by StickyRecyclerHeadersDecoration, which means ElementSectionAdapter must satisfy the sticky-headers adapter contract, and that still needs a look. The same override and renames go into the promotion, source, table and area fragments. A test should pin down three things after loadInitialState. First, startDate must be no later than endDate. Second, endDate must be the end of the chosen end day. Third, a filter whose end date is 0 must fall back to the end of that same day.